The font writer reads a font's source stream through its own reader adapter, one of several overlapping stream wrapper types in the codebase. I want it to read the same bytes through the common stream reader, so only one reader type needs maintaining.

Today FontStreamWriter wraps the first subfont's source stream in a StreamReaderAdapter. It then calls readBytes with the stream's getLength() cast to int, and writes that buffer out as the whole source. The same consolidation is happening elsewhere: the output-stream wrappers are merging into one shared class, and StreamReader in system.io now extends TextReader. I'm switching this call site to com.aspose.cad.system.io.StreamReader instead of keeping another adapter around. I probably need to confirm that StreamReader offers readBytes(int) with the same behaviour, since its documentation says it reads bytes for callers that have not read text yet.

Two edge cases matter. First, the read starts at the stream's current position, and the length is cast to int. Second, StreamReader's documentation says closing it closes the stream, so I should check what the surrounding try block does with the reader and whether the face's source stream must stay open afterwards. Other imports of the old adapter still need a look. A test should check that the written bytes match the source stream exactly.